In the district device tree, unselecting a camera does not always clear it from the selection. When the same device number appears in two adjacent entries, one copy stays selected. NVR rows can also come up without their device count showing. Both should behave reliably: every matching entry is removed, and NVR rows always show the count.

In `rmove`, the loop walks `checkList` by index and calls `remove(i)` on a match, then the `for` still increments `i`. Removal shifts the next element into slot `i`, so that element is never compared, and a second adjacent match survives. The doc comment even describes this skip. I can keep the loop and remove at `i--`, so the index stays in place after a removal. An iterator, `removeIf`, or walking backwards would also work. The one-token fix is the smallest change and keeps the `size() > 0` guard as it is. I'll rewrite the comment to say that adjacent matches are all removed. A test should put two or three entries with the same device number next to each other, plus one that differs, and check that only the differing one remains. Matches at the end of the list need a check too.

For the NVR binding, `tvDeviceNum` is never made visible there. The adapter recycles view holders, so another row type probably hides it and the NVR row inherits the hidden state. I'll set it to VISIBLE right beside the `ivDeviceCheck` GONE call, so the row sets its own state every time it binds.